The generated Parcelable wrappers for our order models, OrderDetails among them, restore private fields on read through a helper called e4.a.f0.a.b0. That name says nothing about what it does, and it ties these classes to a dependency that is not part of the Parceler runtime they are built on. Field restoration should go through Parceler's own supported mechanism instead, so the wrappers read like normal Parceler code and are easier to review and maintain. Unparcelling must produce exactly the same objects as today: same fields, same values, same read order.

In OrderDetails$$Parcelable.read, each field is pulled off the Parcel and handed to e4.a.f0.a.b0, together with OrderDetails.class, the instance and the field name as a string. From that call shape it is probably a reflective field setter, the kind Parceler needs for private fields that have no setters. But the name is unclear, and nothing in this file gives a reason to depend on it rather than on the Parceler runtime the class already imports: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

Parceler ships a utility for exactly this job, org.parceler.InjectionUtil, and its setField takes a target class, the instance, a field name and a value. That matches the existing argument order, so each call can switch over one for one. The only new import is InjectionUtil. I am not wrapping the helper in a local method or switching to hand-written setters on OrderDetails. A local wrapper would keep the unclear dependency alive, and setters would change the model classes and drift away from what Parceler itself generates. Before relying on the matching signature, I still need to check that setField accepts a plain Object value. Several calls pass primitives, such as the parcel.readInt() == 1 booleans, and those need to autobox cleanly just as they presumably do now.

The important rule is that nothing about the read sequence may change. The Parcel is a positional stream, so every readString, readInt, readSerializable and nested read has to stay in the same order, because write depends on it. I am leaving the encodings alone. Lists start with a count, and a negative count restores null. Booleans are true only when the int is exactly 1. productQuantity uses a flag int: a negative flag means null, otherwise a second int holds the value. productPrice comes back through readSerializable cast to BigDecimal. The nested Order and DelhiveryAddFixDetails reads keep sharing parcelObjectTracker, and the final parcelObjectTracker.put(index, orderDetails) stays where it is.

The same swap has to happen in the sibling wrappers that use this helper: PurchaseHistoryOrder$$Parcelable, Order$$Parcelable, ProductEntity$$Parcelable, and whatever other wrappers call it. Each one needs the InjectionUtil import. Order$$Parcelable passes com.ixneto.orders.Order.class fully qualified in most calls and the plain Order.class in one. I am keeping both forms exactly as they are so the class argument does not change. Once every call site is converted, I should search the project for any remaining uses of e4.a.f0.a.b0. Whether the dependency can then be dropped from the build still needs a look.

One risk is behaviour that differs between the two setters, for example around exceptions on a missing field name. If the old helper swallowed errors and setField wraps them in a runtime exception, a misspelled field name would now fail loudly instead of quietly. That is an improvement, but it means I should check every string field name against the actual declarations in OrderDetails and the other models.

A test should round-trip a fully populated OrderDetails through write and read and compare every field. It should also cover the edge encodings: null lists, empty lists, null and non-null productQuantity, a false boolean, and a BigDecimal with scale. It should also put the same Order instance in two places and assert that both come back as one identical instance after unparcelling, which shows the tracker still resolves shared references. Similar round trips for PurchaseHistoryOrder, Order and ProductEntity would catch any site the conversion missed.